The tool-box grid setup in ChatToolBox uses cryptic locals `w` and `s`. It also contains a stray `dip2px(…, 60)` call whose result is thrown away. This makes the column calculation hard to read and maintain. The code should say plainly what it computes, without changing layout behaviour.

Right now the constructor stores the screen width from `DeviceUtil.getWidthByContext` in `w`. It stores 80dp converted to pixels in `s`, then sets the column count to `w/s` with `STRETCH_COLUMN_WIDTH`. Between those steps it calls `DImenUtil.dip2px(getContext(), 60)` and discards the result. Probably that line is a leftover from an earlier column width. The names hide the intent, and the dead call suggests 60dp might matter when it doesn't.

I'll rename the locals to `screenWidth` and `columnWidth` and drop the unused 60dp call. Nothing reads its result, so removing it cannot change the layout. The integer division and the stretch mode stay exactly as they are, so the column count is the same. That includes the edge case where a narrow screen yields fewer columns. A test, if any, should check that a 1080px width at 3x density still gives 4 columns. This sits alongside similar readability cleanups elsewhere, such as the casts and naming in FilterBar.